In the detail edit screen, the local variable that holds a glucose reading converted to mmol/L is called `mmUnit`. The name reads as if it held a unit, not a converted value, and that makes the unit-display and range-check code harder to follow. The variable should get a name that says it is the reading expressed in mmol/L. Nothing the user sees should change: the gauge value, the range image, the HIGH/LOW text and the one-decimal formatting must stay as they are. The same tidy-up of misleading local names is going on elsewhere in the app.

At present the fragment turns the stored mg/dL integer into mmol/L by casting to float and dividing by 18, and keeps the result in a local named `mmUnit`. This happens in two separate places. The first feeds `customBar.setGlucoseResult` when the display unit is "mmol/L". The second uses the value for the low/normal range comparison against `nLowGlcRange / 18` and `nHighGlcRange / 18`, then for the out-of-measure checks against `PHCommon.fMaxGlcMeasure` and `fMinGlcMeasure`, and finally for the `%.1f` text. The name `mmUnit` suggests a unit label or a factor, which is misleading right next to `sUnit`, a variable that really does hold the unit string.

I'm renaming both locals to `mmolValue`. Each one is a separate block-scoped declaration, so I have to rename each one and every use inside its own block, and make sure no stale `mmUnit` is left behind. I'm keeping this a pure rename. I could pull the conversion into a shared helper, or reuse the first computed value, but that would change structure in a fragment that other code may rely on, and it goes beyond the naming problem. The divide-by-18 and the comparison order, range check first and then the HIGH/LOW override, stay exactly as written.

There are no edge cases in behaviour, since the arithmetic and the comparisons are unchanged. The risk is a partial rename that leaves a reference to an undeclared variable. The compiler catches that, but I still want to check every comparison operator and constant by eye after the edit, so nothing like `<` versus `>` is touched by accident. This goes with similar renames in other classes: `sConuntry` becomes `sCountry`, `TitleTV` becomes `titleView`, and `glcFile` becomes `glcDir` where it names a directory.

A test, if one is added, should show that the output is the same as before. A stored value of 180 mg/dL in mmol/L mode should show "10.0" with the normal or range-appropriate image. Values above `fMaxGlcMeasure` or below `fMinGlcMeasure` should still show HIGH or LOW with the matching image, and the "control" variants should still select the `_test` drawables.